The strategy condition operand cell has fallen out of step with the chart and operand classes it depends on. Those classes now answer "is this chart single-output-serial?" and "is this operand a plain value?" through method calls, but the cell still reads both as properties, so it no longer lines up. The cell needs to use the updated calls while behaving exactly as before: same initial toggle state, same label colouring, same serial-picker rule and same cell heights.

The cell reads two flags in several places. `strategyConditionOperand.isValueType` sets the initial toggle (on means indicator, so it is negated), decides whether the indicator label and parameter rows count toward the expanded height, and short-circuits `cellExpandedHeight` to `initialHeight + 8.0 + 36.0`. `chart.isSingleOutputSerial` turns the right label black, shows the candlestick text when that applies, and blocks `serialClicked` from opening the picker. All of these are written as property reads.

The charts are moving `isSingleOutputSerial` from an overridden `val` to an overridden `fun`. `BbandsChart` and `StochChart` both return false through the new form, so the base declaration is probably a function now, and a property read in this cell will no longer resolve. On `StrategyConditionAction`, an `isValueType()` function is being added next to the existing property, with `@JvmName` to avoid the JVM signature clash. The operand class this cell uses probably gets the same treatment, and that still needs a check. I'll switch every read to the call form and not keep a property alias for charts. Overriding both a property and a function of the same name would clash on the JVM, and the other classes are moving to calls anyway. The toggle API is changing alongside this, to `textOn`, `textOff` and `toggleChanged` as properties. This cell only assigns `toggleView.on`, which already uses property style.

Nothing should change in behaviour. Every negation stays exactly where it is, and none of the calls has a side effect. A test should pin down four things. An indicator operand starts with the toggle on. A single-output chart gives a black right label and blank text unless the chart is a candlestick pattern. `serialClicked` does nothing for a single-serial chart. A value-type operand's expanded height ignores the parameter list.